The chat activity's message listener is only unregistered when the user leaves via the back button. If the activity is destroyed any other way, the listener stays attached to the chat manager. It keeps the activity alive and keeps reacting to messages for a screen that no longer exists. It should be detached whenever the activity goes away.

Right now `msgListener` is registered with `EMClient.getInstance().chatManager()` in onCreate. Per its doc comment, it is removed only in `exitEaseIm`, which `onBackPressed` calls. Other exits skip that path entirely: the system finishing the activity, a configuration change, `finish()` called from elsewhere. The anonymous listener holds an implicit reference to the activity, so the SDK keeps a destroyed activity reachable, and incoming messages or read receipts still trigger read acks against a stale list.

The reliable fix is to override `onDestroy` and remove the listener there before calling `super.onDestroy()`. I'll keep the removal in `exitEaseIm` too, so the back-button path still detaches early. Removing an already-removed listener a second time in onDestroy should be harmless, but I'd want to confirm the SDK tolerates that. I'll update the field's comment to name onDestroy as well. A test should check that after the activity is destroyed without pressing back, a new message no longer reaches the listener and no read ack is sent.